The game view classes carry naming and style noise that makes them harder to read and keep consistent. In BdxKtGameViewB, the ClickFilter field is named layoutHelper, which says nothing about its job of filtering fast repeat taps. Every findViewById result is cast explicitly even though the generic return type makes the casts redundant. A few throwaway locals exist only to be used once on the next line. I want this view, and its sibling game views, cleaned up so that names describe what things do and redundant code is gone. Behaviour must stay exactly the same.

Right now BdxKtGameViewB keeps a public ClickFilter in a field called layoutHelper. handleClick asks it isFastClick(v) through a local boolean named block and returns early when that is true. The name hints at layout work, but all the object does is drop taps that come too quickly. The constructor casts every findViewById result: the two grid FrameLayouts, the three BdxKtOptionViewB options and the fl_container. findViewById is generic, so the target type already fixes the result, and the casts are only clutter. The code also builds a LayoutParams into lp0 just to pass it to addView. On a wrong answer it stores Techniques.Shake in a local before calling YoYo, and it casts selectedView to View even though it can be passed to playOn directly.

I'll rename the field to clickFilter. ZglGameViewB already uses that name for the same object, so the views become more uniform. RsszGameViewC and D call theirs clickGuard, and I'll leave those alone instead of widening the rename. I'm not adding a wrapper or base class to share the click filtering. A pure cleanup should not change structure. The field is public, so before renaming I have to search the project for outside references to layoutHelper on BdxKtGameViewB. Any caller would break at compile time, which at least makes a miss obvious.

Inlining has to keep the order of evaluation and the argument values exactly the same. The LayoutParams keeps -1, -1. The shake keeps duration 100 and the same target. The fast-click check still runs before anything else in handleClick. I'll leave the odd lone v.getId() call in handleClick as it is, because its purpose is unclear and removing it is not part of this tidy-up. Dropping the casts relies on the generic findViewById signature, which the sibling views will depend on as well. The posted scaling block that compares the container width against the screen limit stays as it is. Sibling views get the same treatment: casts dropped and vague locals such as se, s, i and checkOption renamed, with no change to logic.

There is no new behaviour to test. What matters is that everything compiles, and that a quick manual run of each game view still works the same way. Correct options still register, a wrong option still shakes and reports onAnswerWrong to the delegate, rapid double taps are still swallowed, and the wide-container scaling still applies after layout.